Calls on the app's stored preference fields use one-letter method names: one writes a value, one reads it, and one reads it with a fallback default. At each call site it is hard to tell whether a value is being saved or read, which makes bugs around status, GPS mode and widget text easy to miss in review. Every place that reads or writes these preferences should use method names that say plainly what they do: write, read, or read with a default. Stored keys, values and behaviour must not change.

In this service the preference writes all go through a method called b. After a partner poll it stores the status colour, the status button text and the status code, and it stores the code before updateWidgets runs so the widgets read the new value. It also stores hasLicense, stores useExternalGPS depending on gps_status, and stores the preferred status code when setting free, occupied or offline. Elsewhere, reads go through d and defaulted reads through a, for example systemStatus().a("unknown") in AppService and locatieBepaling().a("gps_setting_optimal") in LocatieBepalingActivity. Nothing in those names tells a reader which direction the data goes.

I want the field accessors renamed to put, get and getOr, and every caller switched over in one go. I could add readable methods next to the old ones, but then both spellings would live side by side and new code could keep using the cryptic ones. A full rename means the compiler flags any call I miss. Here the edit is purely mechanical: each b becomes put with the same argument, for strings and booleans alike. The order stays the same, so the status code is still stored before updateWidgets, and the exception handling around it does not change.

Other callers need the same edit: the status widget provider, AppService, the power connection receiver, the location setting activity, and probably more. The preference field types themselves need the renamed methods too; I still need to check how those are defined and whether anything generated depends on the old names. The behaviour to keep is that put followed by get returns the stored value, and that getOr returns the given default when nothing is stored. A test should check both for a string field like systemStatus and a boolean field like useExternalGPS.